When someone submits a new case and turns the phone while it is still sending, the app misbehaves. The "sending" dialog belongs to a screen that no longer exists, and when the request finishes the app may crash or leave the user somewhere unexpected. The dialog should close as soon as the screen turns. When the request later completes, nothing should break, and the user should still be on the new-case form in the rebuilt screen. Rotating during a network call is common, and a crash or a lingering dialog here makes filing a case unreliable.

Tapping submit on the new-case form probably starts an AsyncTask that shows a progress dialog and closes it in its completion callback. Nothing ties that dialog or callback to the fragment's lifecycle. When the activity is recreated, the dialog still hangs off the destroyed window, which Android reports as a leaked window. The callback then runs against a fragment that is detached, or against the old activity. It may crash calling getActivity or a view, or try to replace fragments on a dead FragmentManager.

I plan to close the dialog when the form's view is destroyed, and to make the completion path check whether the fragment is still added before touching the UI or navigating. Locking orientation or adding configChanges to the manifest would hide the symptom, but the same problem would still come back on any other recreation. A retained fragment would need much more restructuring for one request. With the guard in place, a result that arrives late is simply dropped on the UI side. The fragment manager restores CreateCaseFragment in the new activity, so the user is still on the form. There are probably other screens that show a dialog around an async call, and they should get the same check, but that still needs a look.

The test has to control when the background work finishes. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the click leaves the task pending. I grab the dialog with ShadowDialog.getLatestDialog before calling recreate on the ActivityController. Only after the recreate do I run the held work and idle the main looper. That order reproduces the real failure: the result arrives after the old screen is gone.

The test should pin down two things. After recreate, the captured dialog is no longer showing. After the late result and a looper idle, shown(screen.get()) is still a CreateCaseFragment with no exception. Before submitting, the form has to be filled the usual way: wait for the case list to show its empty state, open the form, wait for the six-item reason spinner, select a reason, and type the title and email. That way the submit actually reaches the async path instead of stopping at validation.